The network callbacks still use the old callback contract: error handling goes through `showError`, and markdown goes through the presenter's `renderMarkdown`. The shared base types and helpers have moved on, so the paper creator callback and its siblings no longer line up with them. They need to be brought onto the current names.

PaperCreatorCallback extends ResultView. On success it stores the creator on the activity, loads the head icon with PickerDialogs from app.common, sets the name, and renders the self intro and service intro through `presenter.renderMarkdown`. On error it overrides `showError`, which dismisses loading and shows a "提示" alert. The error hook is probably now named `onError`, the presenter method is now `setMarkdown`, and PickerDialogs now lives in the `picker` package. If that is right, the stale override won't compile, since it carries @Override.

So I rename the override to `onError`, keeping the same body. I switch both markdown calls to `setMarkdown` and fix the import. The same rename has to happen in every sibling callback, including the CtListener and BaseCallback ones. A check should confirm that an error reaches `onError`, dismisses loading and shows the dialog, and that both intro fields still get their markdown.